The fraction converter screen's setup code is cluttered with redundant casts on every view lookup, and the input check wraps a parse in a pointless boxing call whose result is thrown away. Lint and the IDE flag these as warnings. We want this screen's code to read cleanly and produce no such warnings, in line with the other screens, without any change in behaviour.

In fractionFragment, each findViewById result is cast to TextView or Button before it is assigned. This applies to NUMinput, ansDIS, ansA, ansB, ansC and the two buttons. When compiling against API 26 or higher, findViewById is generic and infers the target type from the assignment, so the casts do nothing except add noise and warnings. I can simply drop them. The assignment's declared type still fixes the view type, so a mismatch still fails at runtime exactly as it does now. Inside the converter's click handler, Double.valueOf(Double.parseDouble(strNUMinput)) exists only to throw when the input isn't a number. The boxing result is unused, so calling Double.parseDouble alone raises the same NumberFormatException on the same inputs and keeps the surrounding handling intact.

The same cast cleanup belongs in decimalFragment and in the ViewPager lookup in MainActivity. SplashScreen's redundant SplashScreen.this qualifiers on mInterstitialAd can go in the same pass. I'm not touching the split on the decimal point or any conversion logic. A test should pin down that valid decimals still convert to the same answers and that non-numeric input still takes the error path.